On the directions screen, each network location fix triggers a reverse geocode that blocks the main thread while it waits on network I/O. That can freeze the UI or cause ANRs. A fix that arrives before the map is ready crashes on a null map, both when the fix comes in and later when the current-location button is tapped. Both location listeners also stay registered after the screen is destroyed, so they keep firing into a dead activity and leak it. Geocoding should happen off the UI thread, early fixes should not crash, and updates should stop once the screen is gone.

Right now onCreate gets a LocationManager into a local and registers two anonymous listeners. One is on NETWORK_PROVIDER at most once every 60000 ms, and the other is on GPS_PROVIDER every 3000 ms. The network listener builds a Geocoder and calls getFromLocation inline. The comment above it already says this is blocking network I/O on the thread that delivers the update, which is the main thread here. After that call, the listener builds the address string, wires ivGetCurrentLocation, and moves the camera on gMap. gMap is only assigned in onMapReady, so a fix that arrives earlier dereferences null. Nothing ever unregisters either listener.

For the blocking call, I'll move getFromLocation onto a plain background Thread and bring the result back with runOnUiThread. Everything that touches views or the map stays on the UI side: building the string, setting currentaddress, wiring the click listener, and moving the camera. I considered an AsyncTask or an executor. A bare thread is the smallest change for a once-a-minute callback and adds no lifecycle machinery. The IOException catch stays around the geocode call, now inside the thread. The lambda captures lat and lng, which are fields. The background thread may read them after a newer fix has overwritten them, but that only means a slightly newer position gets geocoded. That's harmless, since the button already reads lat and lng when it is tapped.

For the null map, I'll guard both camera moves with a gMap != null check: the one after geocoding and the one inside the button's onClick. The button is wired once geocoding succeeds, which can happen before onMapReady. It also captures gMap when tapped, not when the listener is created, so it needs its own check. If the map isn't ready, the camera move is simply skipped. currentaddress, start and string_start still get set, and the origin field still shows "Your Location".

For cleanup, the LocationManager and both listeners become fields. I'll assign each listener inline where it is passed to requestLocationUpdates and add onDestroy to call removeUpdates on both. Without either location permission, onCreate returns before registering anything and the listeners stay null. So onDestroy checks networkListener for null first. The two listeners are registered back to back, so one check covers both. One thing remains: a geocode thread already in flight can still post to the UI after destroy. That runnable only touches fields and views of the finishing activity, so I'm leaving it alone for now.

The tests have to change with this. The shadow Geocoder should assert that getFromLocation is never called on the main looper, which pins down the threading fix. Because the button is now wired asynchronously, the permission test has to wait until ivGetCurrentLocation has click listeners before asserting the camera target and zoom of 13. A further case should null out gMap before a network fix, wait for the button to be wired, and tap it. That proves neither path crashes.

To cover onDestroy, the test helper should keep the ActivityController so a test can drive pause, stop and destroy. The back-press test then opens with permission granted, destroys the activity, sends a GPS fix, and asserts currentLocation stays null. That shows the GPS listener really was removed. It also needs checking whether other tests relied on open returning the activity directly. They should keep working, since open still returns controller.get().